The generated database implementation and the code that uses it do not agree on what the DAO accessors are called. The implementation exposes getter-style names such as getNoteDao and getSuggestionDao. Some callers expect bare names, and others use names that match nothing, such as summaryDao() and categoryDao() for the daily-summary DAOs. The module cannot build cleanly while these disagree. Every DAO accessor should follow one naming style, plain names without a get prefix, and the implementation, its comments and all callers should agree. Behaviour, including lazy creation, one instance per database and the type-converter registrations, must stay the same.

Right now every accessor in BraveBexDatabase_Impl is an @Override that follows the same lazy pattern. It returns the volatile field (for example _noteDao or _offerDao) if that field is already set, and otherwise builds the Impl once and keeps it for the life of the database. The names all use a get prefix: getNoteDao, getOfferDao and so on through getMagicChatMessageDao. Several doc comments and comments in the converter-map setup refer to those names, such as "same lazy pattern as getNoteDao" and "DiveHistoryStore is the class built by getDiveHistoryDao".

The callers are already moving to the other style. SuggestionsLocalDataSource is switching from getSuggestionDao() to suggestionDao(). DailySummaryLocalDataSource calls summaryDao() and categoryDao(), which fit neither style. It needs dailySummaryDao() and dailySummaryCategoryDao() so the names follow the DAO types. Because each method here is an @Override, the abstract BraveBexDatabase probably declares the same set. I still need to check that it uses the bare names for every accessor; otherwise the overrides will not compile. The cause is a naming mismatch, not a logic error.

I'm renaming the methods themselves rather than adding bare-name aliases next to the getters. Aliases would give two entry points to the same cached instance and leave the implementation out of step with the abstract declarations. From Kotlin, a Java getNoteDao() also reads as a noteDao property, so the getter style would muddle call sites instead of clarifying them. One name per DAO, matching the abstract class, is easier to follow. The method bodies stay exactly as they are, so the lazy creation and single-instance behaviour do not change.

Edge cases are mostly about consistency. The type-converter map is keyed by DAO interface class (DiveHistoryDao.class, TickerRatingInfoDao.class and so on), not by method name, so the rename does not affect it. Its comments still name the old getters, though, and need updating so they point at diveHistoryDao, downloadHistoryDao and tickerRatingInfoDao. The pairing those comments describe also still holds: DiveHistoryStore, DownloadHistoryStore and TickerRatingDaoImpl are the classes each accessor builds. I need to update every accessor, including those further down like adblockStatDao and commentsHistoryDao. A single missed override would fail the build.

Other parts of the same cleanup land alongside this. DAO interfaces such as UserDao, UserEventDao, UserProfileDao, DiveHistoryDao, FeedCategoryDao, EarningHistoryDao and DailySummaryCategoryDao change their base from ActionTracker to EntityDao. Call sites switch to the base's method names: insertAll and insertThreads become insertAllEntities, and OfferLocalDataSource moves from deleteOffer to deleteOfferById. I still need to search the rest of the project for any remaining get-prefixed accessor calls.

A test should confirm that the database still opens and that the renamed accessors work end to end. The new BraveBexDatabaseTest covers this by calling getOrCreateDatabase. On a worker thread, because main-thread queries are refused there, it inserts a BrowserTab through browserTabDao() and reads it back through getAllTabs, expecting one row with "https://a.example". It also checks that the schema version reads 62. A second test runs migrations starting from versions 1 through 61. Together these pin down that the renames do not disturb schema setup or DAO construction.